On the contract-add screen, typing a malformed number such as a lone "." into the price or quantity field and pressing save crashes the app. Instead, save should be refused with a toast saying the value is badly formatted, so the user can correct it.

ContractAddActivity's save handler parses the numeric fields with Double.valueOf. For an hourly contract that means workPrice and workload. For a whole-job contract it means price and quantity. Amount is parsed for both. Earlier checks catch empty fields, but text that is not empty and still not a number, like ".", reaches Double.valueOf. There it throws NumberFormatException, and nothing catches it. I'll wrap each parse group in a try/catch. On failure it shows a specific toast and returns, which fits the early-return validation style already used in this handler. The messages are "工价或工作时长格式不正确", "单价或数量格式不正确" and "金额格式不正确". Since the handler already validates with toasts, this keeps things simple and avoids restricting the input widgets. While I'm in the file, the attachment-reading loop only prints the stack trace when read throws and then carries on. I'll close the stream and continue there instead.

ContractTest should pin this down for the whole-job path. It should type "." into price, fill the other fields, press save, and assert that the latest toast is "单价或数量格式不正确". Then it retypes "55" and continues, expecting the next validation message, "交付日期不能为空". That shows the parse failure stops the save and that the form recovers once valid input is entered.